The drawer handler on the home screen still depends on unclear single-letter names: it implements m1.a_2 with a method a(...) and closes the drawer through drawerLayout.d(). This doesn't fit the rewritten MainActivity, which uses the standard AndroidX and Material classes. Drawer selections should still route correctly and close the drawer. The update dialog's "Maybe later" button should keep working.

MainNavigationHandler declares that it implements m1.a_2 and overrides a(MenuItem). That method marks the item checked, closes the drawer via drawerLayout.d(), then matches action_search by id before running the title checks. MainActivity now builds its drawer from androidx DrawerLayout and Material NavigationView, so the handler needs to be the real NavigationView.OnNavigationItemSelectedListener. That means overriding onNavigationItemSelected and calling closeDrawers() on the DrawerLayout. I keep the method body as it is, including the comment that search still falls through to the title checks, so routing does not change. Only the interface, method name and drawer-close call move to the named API.

The "Maybe later" negative button currently builds a ClearRouteListener. It should take a FareRouteClickListener wrapping this handler. I still need to check that FareRouteClickListener has a constructor taking MainNavigationHandler and that it only dismisses the dialog. The StringResponseListener side stays the same, and the interface was already imported from network. I also need to confirm MainActivity registers this handler on its NavigationView. A test should check that picking a drawer item checks it, closes the drawer and starts the expected activity. It should also check that "Maybe later" dismisses the dialog without starting an update.